The list adapters build their row bindings from the plain ViewGroup they receive in onCreateViewHolder. The binding layer now needs that parent to be the owning RecyclerView. Every adapter that inflates a generated binding, including this loyalty feed adapter and its welcome, opt-out and feed-item rows, should pass its rows the RecyclerView it is attached to. The project should build again, and every screen that shows these lists, such as loyalty, FAQ, product details, bag and carousels, should keep rendering as it does today.

Today LoyaltyObjectAdapter's onCreateViewHolder switches on viewType and inflates LoyaltyTitleBinding, LoyaltySubtitleBinding, LoyaltyLogoBinding, LoyaltyImageViewBinding, LoyaltyDetailBinding, LoyaltyMessageBinding (twice) and LoyaltyFeedItemBinding with (inflater, parent, false), where parent is typed as ViewGroup. Since RecyclerView is already a ViewGroup, narrowing the argument only matters if the binding inflate calls now take a RecyclerView. That is probably the reason: the binding signatures moved to a RecyclerView parent, so every call site that passes a ViewGroup stops compiling.

The fix is to cast parent to RecyclerView at each inflate call. I am not changing the onCreateViewHolder override, because its signature is fixed by RecyclerView.Adapter. The button row is inflated by resource id and then bound, so it keeps using parent as it is. The NeedAHandCarousel branch I still need to check. The attachToParent argument stays false wherever it is passed now. Some other adapters call the two-argument overload, and they change in the same way. The cast holds because RecyclerView itself is the parent it passes to onCreateViewHolder. A ViewPager2 host also goes through an internal RecyclerView. Anything that calls onCreateViewHolder by hand with another ViewGroup will now get a ClassCastException, so I need to look for such callers.

Other adapters need the same change: LoyaltyFaqAdapter, NeedTipsAdapter, ThumbnailAdapter, CategoryAdapter, QuantityAdapter, CategoryListAdapter, PhotoAdapter, LoyaltyCarouselAdapter, ImageAssetAdapter, ProductCarouselAdapter, SizeOptionAdapter, CarouselAdapter, SizeColourAdapter and ReviewsAdapter. PhotoAdapter and SizeColourAdapter need an import of RecyclerView, and I should confirm this file already resolves it. A test should build each adapter and call onCreateViewHolder with a real RecyclerView for every supported viewType. It should check that each returns the expected holder type and that the root has not been attached to the parent where false is passed.